The invitee search screen for joint accounts uses unclear method names when it subscribes to search-box text changes and when it tears that subscription down. The standard subscribe and unsubscribe names are wanted so readers can see the lifecycle handling at a glance and maintain it.

Right now `onDestroyView` calls `permissionSubscription?.f()`. The text-changes pipeline from `EditTextObservables.textChanges` ends in `.c { presenter.setSearchQuery(...) }`, which trims and lowercases the query. From how they are used, `f()` probably ends the subscription and `c { }` probably subscribes. Neither name says that, so a reader cannot easily confirm that the subscription is released when the view is destroyed. I'm switching to the standard Rx `unsubscribe()` and `subscribe { }`. The behaviour should stay the same, and the null-safe call still covers a view that is destroyed before the subscription is set up. The `.a(SearchBoxDebounce, TimeUnit.MILLISECONDS)` step is also unclear, probably a debounce. I'm leaving it as is for now, but it deserves a look.

No other files change with this one, so I need to check that nothing else still depends on those short names. A test should check two things. Typing in the search box should still reach `presenter.setSearchQuery` with the trimmed, lowercased text after the debounce. After `onDestroyView`, no more updates should arrive.